When a collection card becomes active, the code that decides whether to show the one-time scroll hint calls two methods both named u(): one on the layout manager and one on the collection view. Nobody reading the holder can tell what either does. The behaviour should stay exactly as it is, but the calls should read clearly so the tutorial logic can be maintained.

Right now onActiveChanged does the following when the holder is active, has a collectionView and that view has a layout manager. If the layout manager's u() is above 1 and TutorialPrefs has no record of the tutorial for the main entity id, it calls collectionView.u() and then marks the tutorial as seen. The comment names both calls only as "u()", so it does not say what either one does. From context, the layout manager value is the item count, and the view call triggers the hint scroll. I'll use the standard getItemCount() on the layout manager and give the view method a descriptive name, nudgeScroll, then update the comment to match.

Checks, ordering and the immediate markTutorialSeen stay the same. Because the view method gets a new name, its declaration and any other callers have to change with it. I'll also confirm that getItemCount() is defined on the layout manager type used here and returns the same value u() did. A test should confirm that nudgeScroll runs once per entity only when there is more than one item, and never again after the tutorial is marked.